The lesson screen no longer compiles. The lesson-units splitter now names its arguments differently from what this fragment passes. The lesson state also has a new Error case that the fragment's state handling does not cover. The screen should build again and keep behaving as before. Errors should keep showing the way they do now.

The fragment's render function switches over LessonDataState. In the loaded branch it calls lessonToUnitsSplitter.prepareLessonUnits with named arguments originLesson, pathTitle, playingAudioUrl and navController. The splitter's parameters have probably been renamed to originalLesson, pathName, nowPlaying and findNavController, so these named arguments no longer match. I only rename the argument labels. The values stay the same: state.originLesson, state.path.title, state.playingAudioUrl and the result of findNavController(), which is still taken at call time. Switching to positional arguments would also compile, but it is riskier with this many parameters of similar type.

The state type also seems to have gained an Error case. The switch probably has to be exhaustive, so it needs a branch for it. Errors already reach the user through showErrors, so the Error branch should do nothing and should not reset unitsState or the download indicators. I still need to confirm that showErrors really fires for this state. A test should render the Error state and check that the existing units and progress values stay untouched.